Several paged list screens hardcode the page size of 10. They use it when resetting the loaded-row counter on refresh and when deciding whether load-more stays enabled. These copies can drift from the page size the list actually requests, and then load-more is switched off or left on wrongly. The threshold should follow the real page size everywhere.

In this change-records activity, refresh sets mCurrentCounter to the literal 10. After a response arrives, load-more is disabled when mAdapter.getData().size() is below the literal 10 and enabled otherwise. The page-size value already exists as PAGE_SIZE, and sibling screens compare against it elsewhere, so the two literals are duplicates that only work while PAGE_SIZE happens to be 10. If PAGE_SIZE changes, a full page could fall below a stale threshold, or a short page could keep load-more on.

I'll replace both literals with PAGE_SIZE. That is simpler than adding another local constant, and it keeps this file consistent with the other list screens getting the same treatment. The request call in this file probably should pass PAGE_SIZE too, which I still need to check. Behaviour at the boundary stays the same: a size one below PAGE_SIZE disables load-more, and a size equal to it enables it. A test should pin down both sides of that boundary and check that refresh resets the counter to PAGE_SIZE.